The factory accessor for the whiteboard model controller is misspelled as getModelContoller. The same kind of typo shows up in the queued-request singleton accessor, getInstnace. The misspellings are hard to find and easy to mistype, so the public names should be spelled correctly and every caller should use them.

Every command in this file gets the model controller for its board container through WhiteBoardModelControllerFactory.getModelContoller, and then calls addNode or deleteNode on it. Execute and redo both call addNode with the stored parent, node and index, and undo calls deleteNode. The typo is in the factory's method name, not in the logic here. Fixing it means renaming the method at its declaration and updating every call site at once. That covers this sibling command plus the child, root, link, delete, move and icon commands, MindMapUtil, NewTabAction and MainFrame. MainFrame also calls QueuedRequestExecutionController.getInstnace, so that accessor gets the same treatment.

I rename the method outright instead of keeping the old spelling as a deprecated alias. Keeping both names would leave two entry points doing the same thing. The compiler will catch any caller I miss. Behaviour doesn't change: the arguments, indices and return values stay the same. So the main check is that the project builds, plus an existing or simple test that execute followed by undo still adds and then removes the node. A search for the old spellings should come back empty, including in files outside this set.